The live-query logging callbacks have opaque names like QueryToLiveQueryClosure and QueryToLiveQueryClosure2, so readers of the data sources can't tell which one logs subscription and which logs disposal. Give them descriptive names across the database layer so the reactive chains are easier to read. Behaviour must not change.

Every live query in EventDataSourceImpl and its sibling data sources applies distinctUntilChanged followed by doOnAfterSubscribe and doOnAfterDispose. Those two hooks take instances of QueryToLiveQueryClosure, a (Disposable) -> Unit, and QueryToLiveQueryClosure2, a () -> Unit. Both take a QueryTag and use Log. The numeric suffix says nothing about purpose. I'll rename them LogLiveQuerySubscribed and LogLiveQueryDisposed so each name states what the callback logs. The requery closure in toLiveQuery becomes RequeryOnDbChange for the same reason. The classes keep their constructors and function types, so this is a pure rename and call sites only need new names.

The classes are internal, so every user is inside the module. I have to update the imports and calls in the event, permission, album, posts and photo data sources, plus the generic toLiveQuery helper. The Photo-specific closures with long generated-looking names could use a look too, but I'll leave them for now. A compile check is the real test. Any existing test that asserts log output on subscribe and dispose should still pass unchanged.